The list adapters on the first tab, including the daily progress bars, the cash-back records, the service-provider picker and the activity area, all build on a shared adapter and view-holder base whose types and methods have opaque names such as c_2, d_2, j and b. Reading or extending any of these adapters means guessing what each override is for. The shared base and its hooks should carry descriptive names, with every adapter behaving exactly as it does now.

ProgressAdapter extends c_2 typed on HomeBean.DayAmountList. It overrides j(Context, ViewGroup, int) to build its ViewHolder from R.layout.item_progress. The holder extends h.u.a.a.a and overrides b(item, int, d_2), which sets the progress bar's max from getMaxAmount over the adapter's data. Nothing in those names says that j creates a view holder, that b binds a row, or what the d_2 third argument is. Every adapter in the package repeats the same pattern, so the cost is paid in each one.

I want to rename the base types and methods themselves, not wrap them in aliasing subclasses or add comments. c_2 becomes a recycler adapter base. h.u.a.a.a becomes a view holder base. d_2 becomes the item callback type. j becomes onCreateViewHolder, and b becomes bind. An aliasing layer would leave two names for one concept. Because every override carries @Override, any subclass still using j or b fails to compile, so the compiler finds every place I miss.

Every subclass has to move in step: this file, SearchDaBiaoAdapter, SearchDaBiaoDetailAdapter, CashBackAdapter, ChooseServiceProviderAdapter, PosLoopExchangeAdapter and HomeActivityAreaAdapter. HomeActivityAreaAdapter also uses an image helper whose name is just as unclear, so I rename that too. Method bodies, layouts and constructors stay as they are. A test should check that a bound progress row still takes its max from the list passed to setData, and that the other adapters still bind the same fields.